The lookup that finds a user's custom level by uid does its own reading and parsing of the stored level data, even though the project already has a shared way to get that list. Two parsers can drift apart, so the result might not match what other screens show. The lookup should use the same source of custom levels as everywhere else, and return the same results as today.

Right now the method in AppNavigator returns null for an empty uid. Otherwise it reads the raw JSON from AppPreferences.getUserCustomLevel, parses it into WealthLevelData and merges the top-user and god-user lists into one list. It then returns the entry whose getUid matches parseLong(uid), skipping null entries. A try/catch turns any parse failure into "no custom level". AppUtils.getCustomLevels probably builds that same merged list from the same stored value, so this method can just call it and keep the matching loop. I prefer this to moving the parsing into some new helper, because a shared source already exists and a second copy is exactly what lets the two drift.

Some edge cases need care. I return null when getCustomLevels gives null, and keep the null-entry check in the loop. Once the try/catch is gone, two things need a look. First, getCustomLevels has to swallow broken stored JSON itself rather than throw. Second, parseLong has to cope with a non-numeric uid without throwing, since nothing here catches that anymore. The WealthLevelData import goes away. GsonUtils and ArrayList may still be used elsewhere in the file, so I'll check before touching them. A test should cover a uid found in the top list and one in the god list, an empty uid, no stored data, and a corrupt stored value, each giving the expected level or null.